The shared tone view model carries two booleans whose names misstate what they do. `isPreviewing` actually records whether the cut-out screen is in zoom/pan mode rather than erasing. `isDirty` actually records blender mode, meaning the untoned bitmap is used. The factory parameter `isToneFragment` is stored under the "blender" key. Anyone reading the cut-out or layer code is led to wrong conclusions about when tone is applied and what the view-mode toggle does. I want these names, and the comments that mention them, to say what they mean, with no change in behaviour.

In the cut-out fragment, `state.isDirty` is set to true when there are no arguments or when the "blender" argument is true, and `brushAlpha` is set to 150 in the same place. That flag then decides two things: whether the preview bitmap is decoded from the photo's image file, and whether `getCutoutBitmap()` returns the raw listener bitmap or runs `ToneFragment.applyTone` first. So `isDirty` means blender mode. Nothing about it tracks unsaved edits. Similarly, `isPreviewing` is flipped by `action_view_mode`, read by `isZoomMode()`, and used by `applyActionMode()` to choose `DrawViewAction.ZOOM`. That is zoom mode.

The cause is only naming. I'll rename the fields in `ToneViewModel` to `zoomMode` and `blenderMode` and follow every use. I could keep the old fields and add accessors with better names, but that leaves two vocabularies for the same state. A plain rename keeps one source of truth. The argument key "blender" stays as it is, because the factory writes it and `onActivityCreated` reads it. Renaming the key would gain nothing and risk a mismatch. The `newInstance` parameter becomes `blender` to match that key.

Beyond the cut-out fragment, the view model declaration changes. The comment in `LayerFragment.createResultBitmap` should say tone is applied even in blender mode, not "whatever the dirty flag". The Javadoc on `getCutoutBitmap()` gets the same treatment. Other readers of these fields probably exist in the tone fragment or elsewhere, and I still need to search the project for `isDirty` and `isPreviewing` so the build doesn't break. Callers of `newInstance` pass the flag by position, so they don't need to change.

Since behaviour must stay identical, a test should check three things. With null arguments or blender=true, the state ends up in blender mode with `brushAlpha` 150, and the cut-out bitmap is the untoned one. With blender=false, tone is applied. Toggling the view-mode action twice returns the draw view to its original action. The layer result should still always have tone applied.